When ViewLeft is inflated from XML, the two-argument and three-argument constructors build the list straight away, before any categories have been queried. The Context-only constructor already waits for queryCategories() to succeed. All constructors should behave the same way, so the list only appears once the data has loaded.

Right now the ViewLeft(Context) constructor skips init(), and its comment says the list is built only after queryCategories() succeeds. The other two constructors, with AttributeSet and with defStyle, call init(context) directly. So a ViewLeft inflated from a layout builds its list at construction, with nothing loaded yet, while one created in code does not. That mismatch is the bug. I'll have both constructors do only what construction needs: store mContext and create an empty itemQueryCategories. Then init() runs only from the success path, as it already does for the Context-only constructor. I'll also reword the comment so it covers every constructor.

It still needs a look whether init() sets up other fields that any method may use before the query comes back. getShowText() in particular may read state that would now be unset. A test should inflate the view with attributes and check that no list exists until queryCategories() succeeds, and that it is built after that.